Order status badges in the different order lists each restore their layout colour and background in their own way, and not all of them store that look the same way on the view. When a recycled row that showed a cancelled-style or orange badge is rebound to a normal order, every list should reliably show the layout's original badge look.

Right now three adapters solve the same problem separately. MyOrderAdapter has a private helper that saves the state label's text colours, background and optional icon drawable in the view's plain tag on the first bind, then puts them back on later binds. MyHotelOrderListAdapter copies that idea inline, also using the plain tag. NewMyOrderListAdapter does it inline too, but under the keyed tag R.id.tv_myorder_state. The plain tag is a single shared slot, so anything else that uses it on the same view would clash with this snapshot. That is a fragile place to keep it.

I want one helper that all three use. I'll make MyOrderAdapter's helper package-visible and switch it to the keyed tag, then call it with a null icon from the other two lists. On the first bind the helper only takes the snapshot and returns. That matches the old inline code, which restored the same values it had just read. A test should bind a cancelled or state-2 order, recycle the view into a normal order, and check that the inflated text colours and background come back in each list.